The names in the SmartConfig provisioning path don't match what the values are. The `EspPairingApi` interface calls `connectWifi`'s arguments (ssid, ignore, password). `EspProvisionClient` calls the same positions (ssid, password, token). `SmartConfigManager` repeats that order. The value each device reports back is called a "name", but it is really its BSSID. Anyone reading the client could think the Wi-Fi password travels in the second slot. Please make the names say what the values are, with the same runtime behaviour, so the pairing code can be maintained without guessing.

Right now `connectWifi` in the client takes (ssid, password, token) and forwards them by position to `startSmartConfig`, which hands them to the `b_2` session in that same order. The interface, which callers program against, names those positions (ssid, ignore, password). So behaviour is probably consistent, because everything is positional. The names, though, describe two different contracts, and the client's version is the wrong one. On success, the client takes the first `DeviceInfo`, keeps its address as `host`, and builds an `EspDevice` from `getName()` with type "VHome". What `getName()` returns is the device's BSSID.

I'll rename and keep the order fixed. The second byte array becomes `bssid` in the interface, the client and `SmartConfigManager`. `DeviceInfo`'s field and getter become `bssid`/`getBssid()`. I won't reorder arguments to match the old client names. That would change what reaches `b_2` and break callers written against the interface.

Inside the anonymous callback, the new local `bssid` shadows the enclosing parameter of the same name. Java allows this in an anonymous class, but I need to make sure the `EspDevice` is built from the device's value and not the one passed in. While I'm here I'll tidy two other things. The `onSuccess` parameter is named `ToAppMessage`, the same as its type; it becomes `res`. `sendRequest` has an unused `<T>`, which I'll drop.

Other places need the same treatment:
- `SmartConfigManager` and the interface, for the new names.
- The interface's `pairToPhone`/`notifyPairingComplete` parameter names.
- `getConnectionInfo2` in the Wi-Fi monitor and its callers.

A test should check that the three arrays reach the session in the same order as today. It should also check that the resulting `EspDevice` carries the reported BSSID and host, and that `host` is stored for later requests.